The birth-year picker in the guide flow preselects the wrong year. Instead of the user's saved birth year, it reads the font-size setting, so the highlighted entry is effectively random. It should start on the stored birth year, or on 23 years before the current year when none is saved. The same composable content also casts the composer to a concrete implementation class and calls its unclearly named internal methods. It should rely only on the public Composer API, so it keeps working when the Compose runtime is updated alongside the related lambda holders.

The switch class drives several composable bodies. In each one the code casts the incoming Composer to ComposerImpl and calls B() and O() to skip when the changed flags masked with 3 equal 2. The year-picker branch goes further. It calls U(421857450) to start a group and K() to read a remembered value, compares the result against a sentinel taken from l_2.a, stores new values with e0(...), and closes with p(false). All of these are short names on a concrete class. They tie the code to one runtime build, which is fragile now that the related holders construct ComposableLambdaImpl with the tracked flag before the block.

The visible bug is in how the year picker seeds its selection. It builds a list of year strings counting up from 80 years before the current one, then takes the "stored" value from Settings2.instance.getFontSize(). A font size is not a year. In the common case it is nonzero, so the fallback of subtracting 23 is skipped, and the code then tries to locate a year that comes from a bogus value. When that lookup misses the list, indexOf falls back to 0 and the oldest year gets highlighted. I will read Settings2.INSTANCE.getBirthYear().get() instead. The local is still named fontSize. The name is misleading, but the value feeding it will be right.

For the composer calls I will map each internal method to its public counterpart: getSkipping and skipToGroupEnd for the skip check, startReplaceGroup and endReplaceGroup around the remembered block, rememberedValue and updateRememberedValue for caching, and Composer.Companion.getEmpty for the sentinel. Keeping the casts would also work today, but it would keep the opaque method names and the hidden dependency on one implementation. I will keep the group keys 421857450 and 421858008 and the 432 changed mask unchanged, so slot-table identity and call semantics stay stable. The helper a_2.h still receives the composer together with false and the second key. It now gets a plain Composer, so I need to check that its parameter type accepts the interface and that its group handling still pairs correctly with the replace group I start.

The UserProfile is currently built through a long constructor: 0, 0, false, null, the DataPage, and a -65537 mask that is presumably a defaults bitfield. That call site is hard to read and will break silently if the constructor's shape changes. A small factory on the guide pages that takes only the DataPage states the intent instead, so I will route through GuidePages.withBirthYears. I also need to confirm it yields the same defaults as the old mask.

There are a few edge cases. A stored value of 0 must still fall back to 23 years before the current year. A stored year outside the 80-year window must still select index 0 rather than throw. The remembered IndexedActionFunction and LazyValueSupplier must be created once and reused on recomposition, not rebuilt each time. The other branches change only in their skip handling, and their behaviour should stay identical.

Tests should pin down three seeding cases: no saved birth year selects the year 23 before now, a saved year inside the range selects its own index, and a saved year outside the range selects index 0. They should also confirm the picker ignores the font-size setting entirely. A composition test should check that the remembered callbacks keep their identity across recompositions and that the skip path returns without emitting content.